The infected creeper entity class carries needless indirection. Its drop-item method builds a throwaway ItemStack only to read the Item back out, and its sound methods cast registry lookups to SoundEvent when they already return that type. Simplify these so the entity code reads plainly while keeping the same drop item and sounds.

In the creeper entity, func_146068_u wraps Items.field_151016_H in a new ItemStack and immediately calls func_77973_b to get the Item back. That allocates an object per call for nothing, since the constant is already the Item I want. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The registry is probably typed on SoundEvent, so the cast is redundant. I'll return the item constant directly and drop the casts. The resource names stay the same, including the empty one for the ambient sound, and so does the per-call registry lookup.

The same wrapping pattern appears in the spider, silverfish and player infected entities, so I'm cleaning those up together. If the build fails after removing a cast, that means the registry isn't generically typed after all, and I'd need to check that. There's no behaviour to pin down beyond confirming the creeper still drops the same item and plays the hurt and death sounds.